Across the app and its tests, the password dialog and other dialog fragments are handled through a type called `n`, its dialog through a field `f`, dismissal through `a(false)` and dialog creation through `c_()`. Nobody reading these names can tell what they mean, and every test that pokes at a dialog repeats them. I want the code and tests to use the support library's ordinary `DialogFragment` API under its documented names, so the behaviour is easy to follow and keeps working against the library as published. The dialogs, screens and test assertions should behave exactly as before.

Right now the reports tests reach into the password gate by reading `gate.f`, `again.f` and `third.f`. They cast that field to `AlertDialog` to press the positive button, find the password field, the error text, the check box and the remember-me spinner through it, and check `isShowing()` on it. The `choose` helper casts the fragment found under a tag to `android.support.v4.app.n` and reads `.f` to get the list dialog. What `n` and `f` mean is unclear from the names. From how they are used, `n` is the support dialog fragment type and `f` is the dialog it shows. `PasswordDialog` already extends `android.support.v4.app.DialogFragment`, which fits that reading.

The need comes from the production side. `PasswordDialog` builds its dialog in `c_()` and reads `f` to get its `AlertDialog`. `PasswordDialogHost` takes `n` in both callbacks, and `SettingsActivity` closes the dialog with `which.a(false)`. `DialogTitles` and `AnalyticsTracker` also take `n`. I am moving all of these to `DialogFragment`, `onCreateDialog(Bundle)`, `getDialog()` and `dismiss()`. After that, tests that still name `n` or `f` would tie themselves to something the app no longer uses, so they have to move too.

In the tests I use `getDialog()` everywhere rather than keeping a field read. It is the public accessor for the dialog a `DialogFragment` is showing, and it reads the same at every call site. I considered keeping `n` as an alias or a subclass so the tests could stay as they are. That would keep the unclear name alive for no benefit. The shared helpers in `OwnerScreensTestBase` (`confirm`, `dialogFragment`, `dialog` and the private `find`) change the same way. `find` keeps recursing into child fragment managers, but it now tests `instanceof DialogFragment`.

There are two edge cases to watch. First, `getDialog()` can return null before the dialog is created or after it is torn down. The `dialog(...)` helper already guards this by returning null when the fragment or its dialog is missing, and that guard stays. The reports tests call it only after `idle()` or `showPasswordDialog`, so the dialog should exist. `third.getDialog().isShowing()` relies on the fragment still holding its dialog after the gate asks again. Second, swapping `a(false)` for `dismiss()` in `SettingsActivity` is probably the same dismissal, but I should confirm it does not change how the dismissal is committed. The remaining callers of the old names still need a look, since other files change as well.

The assertions themselves do not change, and that is the point: the wrong password shows "That password is not correct" and opens no activity. Ticking remember and choosing the second spinner entry opens `ReportsPhoneActivity`. A remembered password lapses after five minutes, yet the check box stays ticked. Unticking it makes the next gate ask again with its dialog showing. The `MyMoney` deposit-frequency flow should still produce "Weekly deposits on: Monday".